The family moderation screen, like the other family screens, fails to compile. It uses a back button with an old parameter name. It also passes an applicant name that can now be null straight into a text label. The screen should build again, behave as before, and show an empty label when the applicant has no name.

The moderation screen's top bar calls BackButton with onClick, and JoinRequestCard hands request.applicantName directly to Text. The shared back button is now the one in the settings UI package, and it takes onBack. The family screens should all use that one. The tree, detail, hub and new create-family screens already import it from there. This screen needs the same import and the renamed argument, or it will not resolve. The applicant name is probably nullable now in the join-request model. Text needs a String, so I use orEmpty(). A placeholder string would change what users see, and this keeps the card layout stable.

The weight(1f) column around the name stays as it is. Other call sites of the family-package BackButton or LabeledIconButton may still need a look. A test should pin down two things. A join request with a null applicant name still renders its card, with empty name text. Tapping back in the moderation top bar pops the back stack.